The cloud model screen has three problems. Switching the sort order keeps paging from where the previous order left off, so the new list starts mid-way. The cached model list is used only when it is actually unusable, and good caches are downloaded again from OSS. A failed download-counter update goes unhandled and can take the app down. All three should be fixed.

When `queryTag` differs from `modelCloudSortType` and `mModelCommentsBeans` is not null, the presenter stores the new sort type and clears `mModelCloudBeans`. It leaves `lastModelId` alone, so the next page request probably continues from the old cursor. Resetting `lastModelId` to 1 alongside the clear makes a new sort start from the beginning. In `onNext` for the cached `GlobalEntity`, the condition `o == null || o.getChildrenIsNotNull()` is inverted. It sends valid caches to `downLoadCacheByOss(loadName)` and lets empty ones fall through. I negate the children check. I also fall back to OSS when `WriteOrReadJsonUtils.isExistCacheFile` reports no "fourinone_model" file for `loadName`, because a non-null entity does not by itself prove the file is still on disk.

`addCloudModelDown` subscribes with no error consumer. RxJava then routes any network failure to the global error handler, which probably crashes the app. The result really is not needed, so I keep it fire-and-forget: I pass an empty success consumer and log the throwable with `Timber.e`, and I add no retry or user-facing message.

Tests should cover three things. After a sort change, the first request uses the reset `lastModelId`. A valid cache is read locally, while a null, childless or missing-file cache triggers the OSS download. A failing counter call is logged and does not throw.